The wallet banner request sends only the base parameters, region and language ID. The server has no way to tell which component the banner is for, so every screen gets the same banners. Callers should be able to say which component they are asking for, and the server should receive it.

Today WalletBannerReq has three fields: baseParam at tag 0, region at tag 1 and lcid at tag 2. writeTo and readFrom handle only those three. The view model's loadWalletBanner already takes a componentType argument and means to pass it into the request. To make that possible I add an int componentType at tag 3, defaulting to 0. I write it unconditionally, the same way lcid is written. When reading, it is marked optional and falls back to the current value, so a payload without tag 3 still decodes and gives 0.

I keep the three-argument constructor and add a four-argument one that delegates to it. Existing callers then compile unchanged and send 0. display, clone and equality probably need a look so they include the new field. A test should round-trip a request with a non-zero componentType, and check that decoding a payload without tag 3 gives 0.